The home screen carousel misbehaves in three ways. When the fragment is recreated from saved state, for example after rotation, the carousel never receives its data again because the loader is not rejoined. Auto-advance can also move the pager while a finger is still on it, or straight after a gesture that ends without a normal lift. Finally, pausing and resuming quickly can leave two auto-advance loops running at once, so slides jump too often. The carousel should always show its data, stay still for 5000 ms after the last touch, and advance at one steady pace.

Today `onActivityCreated` calls `initLoader(0, …)` only when `savedInstanceState` is null. A recreated fragment therefore never registers a `DataLoaderCallback`. Even if the activity's loader still holds results, nothing delivers them to this new instance, so its carousel stays empty. The progress view switch should still happen only on a fresh start. So I want to move the `initLoader` call out of the null check and leave the visibility changes inside it. `initLoader` joins an existing loader with id 0 rather than starting a new one. That means calling it on every creation should hand back cached data instead of reloading. Since id 0 belongs to the activity's manager and is shared, I'll keep the comment saying so.

On touch, the listener clears `mAutoScrollViewPager` but only stamps `mLastTouchOnCarousel` on `ACTION_UP`. The idle check is `currentTimeMillis() - mLastTouchOnCarousel > USER_IDLE_TIME`. While a finger is down the stamp is stale, or -1 if no touch has been recorded, so the check passes and the pager advances under the user's finger. A gesture that never delivers `ACTION_UP`, such as a cancel, is worse: its time is never recorded at all. Stamping the time on every event, before the switch, makes the 5000 ms count from the last touch of any kind. That matches what users expect. I'll reword the `USER_IDLE_TIME` doc and the inline comment to match.

The auto-advance thread is started in `onResume` and loops `while (!mPaused)`, sleeping between checks. If `onPause` and then `onResume` happen within one sleep, the old thread wakes, probably sees `mPaused` false again, and keeps going next to the new one. I could switch to a `Handler` with `postDelayed` and cancel callbacks in `onPause`, but that rewrites the loop. Interrupting the old thread is another option, but the sleep's catch handling would need a look. Instead I'll keep the newest thread in a field, `mAutoAdvanceThread`. Each loop only continues while `mAutoAdvanceThread == this`, so a superseded thread exits on its next check. It may still run one final iteration after it wakes, but no more. Both that field and `mPaused` are written on the main thread and read on the worker, so both become `volatile`.

Edge cases: the identity check has to read the field each iteration, not a captured local. The thread must be assigned to the field before `start()`, or the new thread could see the previous reference and exit at once. I also need to confirm that `onResume` resets `mPaused` to false as I assume.

Tests should pin down three things. First, a fragment recreated with saved state receives the loader data and fills the carousel. Second, after a down event with no up, the pager does not advance until more than 5000 ms have passed. Third, a quick pause and resume leaves only one loop advancing the pager.